The view-model factories each import the activity's DI provider from a different package and call component methods whose names vary by screen. The shared saved-state factory should get its activity component through the common app-wide provider and call the component's renamed saved-state accessor.

Today SharedViewModelFactory casts fragment.requireActivity() to DiModuleProvider, imported from ru.renlero.flex.selfreg.di, and calls getComponent().getSavedStateViewModel(handle). The handle comes from an AbstractSavedStateViewModelFactory built on the activity, so every fragment of that activity shares it. The other factories point at several different DiModuleProvider packages and use inconsistent method names. The DI surface is probably being consolidated behind app.di7.AppComponentProvider, where the method becomes getSavedStateDependency. That would make the old import and name stop compiling here.

I import AppComponentProvider under the alias DiModuleProvider, so the cast and the getComponent() call stay as they are. The only other edit is the method name. I could rename every reference to AppComponentProvider, but the alias keeps the change small and matches the sibling factories that are being updated alongside. The cast still throws ClassCastException if the activity does not implement the provider. A test should check that two fragments of one activity get the view model built from the same handle.